A single task on the miniapp looper thread that throws a RuntimeException currently ends the loop, so the thread stops and later messages are never handled. A failing task should be logged with its stack trace, and the thread should keep processing messages.

Right now run() sets up the handler, counts down startLatch, and calls Looper.loop() inside one try/catch(Exception). Any RuntimeException thrown by a posted task escapes loop() and lands in that outer catch. The catch logs only e.getMessage() through LogUtils.e, and then run() returns. The thread dies, and every later post to its handler goes nowhere. Losing the stack trace also makes the failure hard to diagnose.

I'll put Looper.loop() in a while(true) loop. A normal return means quit() was called, so I break. A RuntimeException gets logged with the throwable and then the loop runs again, which resumes with the next queued message. Checked exceptions and Errors still go to the outer catch or propagate as before. I'll pass e to the outer log call too. A test should post a throwing task followed by a normal one and check that the second runs. It should also check that quitting the looper still ends the thread.